ProductUpDet items with a null productId currently equal nothing, not even themselves. Because of this, list lookups and removals for them fail. The class also overrides equals without hashCode, so hash-based collections treat equal items inconsistently. Equality and hashing should be consistent, and null productIds should compare sensibly.

Right now equals on ProductUpDet compares upDetId with == and then requires productId to be non-null and equal to the other productId. If productId is null, the method returns false, even when the object is compared with itself. That breaks reflexivity, so contains, indexOf and remove on a list never find such an entry, and the Javadoc admits this. The class also has no hashCode override. Two equal instances can therefore hash differently and misbehave in a HashSet or as HashMap keys.

I'll make the productId check null-aware, so a null productId matches only another null productId. I'll keep the rule that only upDetId and productId count. I'll add a hashCode built from the same two fields, folding the long upDetId into an int and using 0 for a null productId. I'll also update the Javadoc. Tests should check that an instance with a null productId equals itself and can be found and removed from a list. They should also check that equal objects share a hashCode, and that a null productId never equals a non-null one.